The H5 web view screen's Hilt base class relies on a set of project-local helper types: an inflater type, a component-holder interface, a context-available listener built with a numeric tag, and a view-model factory helper. The other screen bases are being moved off these helpers. This one should match them. It should depend only on the standard Hilt and Kotlin runtime types. It still needs to get its component when a context first becomes available, and to supply a view-model factory that falls back to the default one.

Right now `Hilt_H5WebViewActivity` implements `components.GeneratedComponentHolder`. Its constructor takes a `functions.ActivityInflater` and registers `new listeners.ContextAvailableListener(this, 5)`. Its `getDefaultViewModelProviderFactory` delegates to `app.di.HiltViewModelFactories.getActivityFactory`. These helpers are opaque. The listener's meaning hangs on an integer tag that each activity base passes differently, and it is unclear what the listener actually does with it. The search, scan, splash and login bases are getting the same treatment, so leaving this one alone would make it the odd one out.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and take a `kotlin.jvm.functions.Function1` as the inflater. I'll route the factory through `DefaultViewModelFactories.getActivityFactory`, still passing the superclass factory as the fallback. For the listener I'll use an inline lambda instead of another shared class with a tag. It checks `injected`, sets it to true, and calls `generatedComponent()`, which lazily builds the component manager under the existing lock. The `injected` guard means repeated context-available callbacks only take that path once.

The raw `Function1` has to be accepted by the `EvCommonUiActivity` constructor, and the concrete `H5WebViewActivity` has to pass a compatible inflater. Both still need a look. I should also check whether the old listener did anything beyond obtaining the component, such as calling an inject method on the subclass. If it did, the lambda probably needs to do the same. A test should pin down three things. The component is built once even when the callback fires more than once. `injected` ends up true. View models Hilt does not provide still come from the superclass factory.